The model-registration interface is misspelled as IHasModle, and its method is registerModules even though it registers item models, not modules. Contributors find the wrong words confusing and likely to spread. The interface and its method should use correct names that say what they do.

Today IHasModle declares a single method, registerModules. ItemBase implements it by calling main.proxy.registerItemRenderer(this, 0, "inventory"). The registration loop in main checks each item in ModItems.ITEMS with instanceof IHasModle and calls registerModules; any other item gets the proxy renderer directly. Both names are wrong. "Modle" is a typo, and "Modules" is the wrong word, since the method registers models. I'm renaming them to IHasModel and registerModels. The behaviour stays the same.

Because this is a rename, every reference has to change at once: the interface file, the import and implements clause in ItemBase, its @Override method, and the instanceof check and cast in main. Block classes may implement the interface too, so I still need to search the project for IHasModle and registerModules. The @Override annotation will make the compiler catch any implementer I miss. A clean compile is the main test, and items should still get their inventory renderer.